The credential-related methods on HttpCentralConfigClient, setUserDetails and logon, take three strings named s, s1 and s2. A caller cannot tell which argument is the URL, the user name or the password, so they are easy to pass in the wrong order. The parameters should have descriptive names, and behaviour should stay the same.

Right now setUserDetails(String s, String s1, String s2) assigns s to url_string, s1 to username and s2 to password. It then appends a trailing slash when url_string does not already end with "/". logon passes the same three opaque names straight through, then calls registerSessionCookie and returns the exception message on failure. The only place the meaning is recorded is the assignment order inside setUserDetails. Anyone reading logon has to go and look there to learn what order the arguments take.

I'll rename the parameters to url, user and pass in both methods. The field names don't change. I'm not restructuring anything, such as adding a credentials object, because the problem is only readability and the public signatures should stay source- and binary-compatible. Renaming Java parameters leaves callers untouched. Behaviour is identical, including the trailing-slash handling, so existing tests should pass unchanged. A quick check that setUserDetails followed by the fields yields the URL with a slash appended still pins down the argument order.